In LiveRoomPresenter, cancelManager and setManager each build the same request map from scratch: the viewed user, the logged-in operator, the room id and the manager state. The copies can drift, so a change to one call's base fields can be missed in the other. These base fields should be defined in one place so both requests stay in step. This is a cleanup with no change in behaviour. setManager still adds minute only when it is non-empty, and it still adds its manage level.

At present cancelManager creates a HashMap, puts viewUid, viewCustomerId, loginUid, loginCustomerId, roomId and state into it, and sends it to setRoomManager with a NoopCallback. setManager starts with the same six puts, then adds minute if TextUtils.isEmpty reports it is not empty, and goes on to handle manageLevel. The only cause of the problem is that the six puts are copied. The game-room presenters are being merged into a shared base along the same lines, and I want this presenter to follow the same idea.

I'll add a private helper that takes those six values and returns a filled HashMap. Each public method calls it, then adds its own extras and subscribes. Returning a mutable HashMap instead of building the whole body matters, because setManager has to keep putting optional keys into the map afterwards. A single method with optional minute and manageLevel parameters would tie the two endpoints' extras together, so I'm not doing that. Parameter order in the helper matches the public signatures, which makes mixing up arguments less likely. I'm not touching the minute empty check or the rest of setManager.

Callers need no changes, since neither public signature changes. A test should check that cancelManager sends exactly the six keys with the values passed in. It should also check that setManager sends those six, adds minute only when it is non-empty, and leaves minute out when it is null or empty.